The DAO and cursor classes use throwaway names like `x` for the lists and records they build and return, so readers can't tell what a variable holds. Give these locals descriptive names matching their contents. Behaviour must stay exactly the same.

In ChapterStatsDao, both query methods set a where clause, run `query()`, wrap the cursor in a ChapterStatsCursor, call `loadItems()` into a raw `List x`, close the cursor and return `x`. The name says nothing about the contents. The same pattern runs through the other data-access code: ChapterScoreDao, the three cursor mappers' `loadItems()`, `getFirstStats()`, ChapterScoreCursor's `readItem()`, and the ChapterStatsIndex constructor. I'm renaming all of them together so the convention is consistent rather than fixing one file and leaving the rest.

I'll name each variable after what it holds: `stats`, `scores`, `players`, `score`, and `statsForBook` where the list comes from `getStatsForBook`. I'll keep the raw `List` types and the loops as they are. Adding generics or restructuring would widen the scope beyond a rename. While there, `compareScore`'s parameter `score2` becomes `other`, which reads better next to `this.score`. The only risk is a shadowing collision inside each method, and none of the new names clash with a field or another local there. No test change is needed. The existing behaviour, including the cursor being closed before the return, stays the same.